Three problems on the platform personal details page. When a user unfollows someone they follow mutually, the saved follow status does not match the "回粉" (follow back) button it shows. It should be recorded as "they follow me only". Loading more is marked as a refresh, but it should be treated as appending the next page. When a request fails, the no-internet view appears but the pull-to-refresh or load-more spinner keeps running. Both spinners should stop on failure.

In the unfollow branch, a status of 1 becomes 0 with the button set to "关注". A status of 3 is then changed to 1 while the button is set to "回粉". The old comment explains that the checks are ordered so 3 does not fall through to 0. The problem is that status 1 is the state the earlier check treats as "I follow them", so the saved status and the label disagree. A second tap would then go down the wrong path. Going by the labels, 2 is probably "they follow me". Setting 3 to 2 keeps the "回粉" text, and the earlier check, which only tests for 1, leaves it alone. I'll keep the order and rewrite the comment, because the cascade worry no longer applies. I still need to confirm the 0/1/2/3 meanings where the status is read and where the follow action sends it to the server.

onLoadMore sets isRefresh to true, even though its own comment says it is a page append. It should set false so that anything keyed on isRefresh treats it as loading more. Nothing else needs to change there, since pageNum++ and getData() stay as they are. The two failure callbacks switch to the no-internet layout but never stop swipeToLoadLayout. I'll call setRefreshing(false) and setLoadingMore(false) in both, so the spinner stops whichever gesture started the request. A test should cover: unfollowing a mutual follow gives status 2 with "回粉", load-more appends rather than replaces, and a failed request leaves neither spinner active.